Several dialog and window setup paths call framework APIs with bare numbers instead of the named Android constants. Examples are clearing dim with 2, gravity 80 or 49, sizes -1 and -2, Int.MIN_VALUE as a flag, and colour 0. That makes the code hard to read and review. Each literal should be replaced by its named framework constant, with behaviour unchanged.

In this Kotlin listener, two bottom-sheet show callbacks call clearFlags(2) on the dialog window. The first then sets dim amount to zero and sets status and navigation bar colours. The second composites the mask colour over the primary background for the status bar. The comments already explain that 2 is the dim-behind flag. I want the call itself to say that, so I use WindowManager.LayoutParams.FLAG_DIM_BEHIND, which has the same value. That needs an import of android.view.WindowManager. I leave the comments in place because they describe why the dim is dropped, not what the number means.

This is one part of a sweep across the codebase. The same treatment goes to GuideDialogShowListener and to the coin pair dialogs, with Gravity.BOTTOM, MATCH_PARENT and Color.TRANSPARENT. It also covers the OTC toast layout params and to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Int.MIN_VALUE. Comments that only decoded the numbers become redundant and get trimmed. Because every constant equals the literal it replaces, nothing should change at runtime. A quick check that the sheets still show without window dim, and with the expected bar colours, is enough.